The decoration runnable can drop decorations. When the notifier queue runs dry, any decorated resources collected since the last batch was sent are never delivered, so some resources stay undecorated in the UI. Every computed decoration should reach the notifier before the runnable exits.

Right now run() loops, pulling resources from fNotifier.next(), and collects each non-null CDSDecoration with its resource in the resources and decorations lists. The existing comment says that when next() returns null the method simply returns, so fewer than 50 pending items can be left unsent if remaining() never hit 0 after the last decorated resource. Batches are flushed elsewhere in the loop. That flush probably depends on the batch size or on remaining() reaching zero, so a partial tail batch is lost.

The fix belongs on the null branch. If the lists are non-empty, I pass them to fNotifier.decorated as arrays and clear both lists, then return. Clearing matters in case the lists outlive a single run() call. An empty queue with nothing pending must not trigger a call. A test should queue a number of resources that does not fill a batch and check that decorated is called once with all of them.